The painter table screen code carries redundant noise that makes it harder to read and trips up static analysis. There are explicit `(Item)` casts on `ModBlocks.SKETCH.get()` and `ModBlocks.SKETCH_BOOK.get()` when checking a held sketch, an import of `Item` that exists only for those casts, and double `(double)`/`(float)` casts on divisors where the numerator is already floating point. I want these tidied away without changing any behaviour: same preview scaling, same fit scale on the canvas, same sketch versus sketch-book branching. This is part of a broader cleanup of warnings across the mod's screens, menus and handlers.

Right now `PainterTableScreen` checks whether the stack being edited is a sketch or a sketch book by calling `m_150930_` with `(Item) ModBlocks.SKETCH.get()` and `(Item) ModBlocks.SKETCH_BOOK.get()`. The client tooltip code elsewhere already calls `m_150930_(ModBlocks.SKETCH_BOOK.get())` with no cast, so the registry object probably already resolves to an `Item` type. That makes the cast a no-op, and the `net.minecraft.world.item.Item` import is only there to support it. Once both casts go, the import is unused and I can drop it too.

The arithmetic casts are the same sort of thing. In the preview render, `m_85841_` scales by `(float) drawW / (float) Math.max(1, this.previewSrcW)`, and the same pattern is used for height. The numerator is already a float, so Java promotes the int divisor on its own, and the second cast changes nothing. The same holds in the fit computation, where `(double) canvasWidth / (double) srcW` divides by an int that is promoted anyway. The integer-to-float conversion is identical either way, so the quotient is the same. I need to keep the cast on the numerator, because that is what stops integer division. The `Math.max(1, ...)` guards also stay exactly as they are, so there is still no divide by zero when the source width or height is zero. The comment's worked numbers, such as 96/2048 and min(5.33, 8), stay valid.

I'm deliberately not touching the `m_` and `f_` names or reshaping the logic. Renaming the mapped calls or restructuring the branches would widen the change past the cleanup. The point is that the output stays identical while the noise goes away.

Alongside this, the sibling files get the same treatment. There are redundant parentheses and a fully qualified `Util` in `SketchBookScreen`, a pass-through `m_150399_` override and an unused `requiredMaps` in `PainterTableMenu`, explicit `new Object[]{}` varargs in `PainterTableClient`, and a redundant local copy of `normalizedUrl` captured by the lambdas in `SketchPayloadHandler`. For `SketchBookScreen` I should check that `Util` is imported. For `SketchPayloadHandler` I should check that `normalizedUrl` is effectively final so the lambdas can still capture it. No new test is really needed. The project should compile cleanly, and I should confirm by hand that the preview grid scaling and the sketch selection write-back behave as before for a 2x1 map.